Many service classes wrap `JSONObject.parseObject(json, SomeType.class)` in an explicit cast to the same type. The generic method already returns that type, so the cast is just noise and draws redundant-cast warnings. It should be dropped across the codebase without changing behaviour.

In IcascUccFindgoodsOrderAddAbilityServiceImpl, a successful downstream reply ("0000") is serialised with `JSON.toJSONString` and parsed back into `IcascUccFindgoodsOrderAddAbilityRspBO`. The result is cast to `IcascUccFindgoodsOrderAddAbilityRspBO`. The class-taking `parseObject` overload is generic, so with the class literal as its argument it already returns exactly that type. The cast changes nothing at compile time or at run time. It only adds clutter and produces a redundant-cast warning.

I could leave the cast and suppress the warning, but removing it is simpler and keeps the round-trip mapping and the failure branch unchanged. The same pattern appears in the other ability service impls, in DycUmcInvoiceInfoUpdateServiceImpl, in UmcCustInfoSyncTempAddServiceImpl and in DycUmcCustServiceController, so I am cleaning all of them together. Each of those calls passes the class literal of the declared type, so no cast there narrows anything. No new test is needed. Compiling cleanly and the existing behaviour of the ability calls are enough to pin this down.